The Lottie animation helpers and the distance/duration formatting helpers are imported from a different package in nearly every screen. The same functions come from core.extensions, core.extension, ui.format, ui.extensions, util.format, util.extensions and others. Callers should reach each helper through one consistent location, so imports stop drifting, the build stays coherent, and moving helpers no longer breaks screens one at a time.

Right now this file pulls initAnimation, passThrough, playEnd, playFromStartThenLoop and playStartEndLoop from core.extensions, and toNarrowText and toShortText from ui.format. Sibling files take the same names from core.extension, ui.extensions, util.format, util.formatting, util.extensions and extensions.format. That scatter is the problem. I'm gathering the Lottie helpers as LottieAnimationView extension functions in com.torvatec.chargenow.extension, and the text formatters in com.torvatec.chargenow.extensions. Here the job is only to point the imports at those two packages. Call sites here already look like they use the names unqualified, so they should resolve unchanged. I still need to check whether any of them use the function-argument form, as WelcomeActivity did with playEnd(view) {…}. Those have to become receiver calls like view.playEnd {…}.

I'd rather follow the package split that other files are converging on than invent a third name. The singular/plural pair is odd, but it matches the other call sites. passThrough and createLinkCaption also need to exist under extension. The new Lottie file I'm writing doesn't define them, so I have to confirm where they live before the build passes. A compile across every touched screen is the main check. A test could also pin the frame-ordering behaviour of playEnd and playStartEndLoop, where max is set before min so the minimum never exceeds the maximum.